The ticket customization fragment still looks up its title string, layout and views through the project's own AppResources holder classes: StringIds, LayoutIds and ViewIds. The other screens are moving to the standard generated R references (R.string, R.layout, R.id), and this fragment should be consistent with them. Keeping two ways of naming the same resources makes the code harder to read. It also makes it harder to trust that an identifier points at the resource the build actually generated. The fragment's behaviour must not change: the same title, layout, checkboxes and text fields.

Today the fragment takes every resource reference from AppResources. getLayoutId returns AppResources.StringIds.ticket_customization. onCreateView inflates AppResources.LayoutIds.business_edit_ticket_customization. The lazy TicketViews setup fills in eight fields with findViewById on AppResources.ViewIds entries. Those fields are four business-info checkboxes, header and footer checkboxes, and header and footer EditTexts.

Other classes, such as OrderListActivity, PriceListActivity and DbManagementActivity, are switching to unnamed.R. This fragment should follow the same convention. A fragment left on the holder classes would keep AppResources alive just for itself.

The change is mechanical. StringIds becomes R.string, LayoutIds becomes R.layout and ViewIds becomes R.id. Each entry keeps its name, so no lookups change and the casts to CheckBox and EditText stay as they are. The only thing to be careful with is matching each nested class to the correct R inner class. In particular, getLayoutId returns a string id, not a layout, despite its name, and I leave that as is. The trailing whitespace after the showFooterCheckBox line can stay.

Other edits are needed outside these lines. The file's imports must bring in R, either unnamed.R or the package the fragment lives in, which still needs a look. The AppResources import should go if nothing else in the file uses it. Whether the rest of the file still refers to AppResources also needs checking. The validator hookup on headerText through FormEditText is unaffected.

A compile is the main test, because a misnamed R entry fails the build. After that, a smoke test on the ticket customization screen should confirm three things: the title shows, the layout inflates, and all eight views resolve to non-null instances of the expected types.